The class in androidx.lifecycle that holds the shared suspend-lambda bodies is named f0_2. The name says nothing about what it does, so every launch site in the meal and wheel screens is hard to read. It needs a descriptive name, with all its callers still working the same way.

Today WheelActions trims the entered name. If the trimmed text is not empty, it launches a coroutine in the MenuViewModel's viewModelScope using new f0_2(viewModel, trimmed, id, null, 3). It then resets the input state to "" either way. The problem is only the name f0_2. That class is one Function2 whose kind argument picks which body runs. Call sites like this one, and the ones in WheelTask, DishScreens, WheelScreen and MealSettingsViewModel, give the reader no hint of what gets launched. I'm renaming the class to LifecycleLaunchBlock. A wrapper or per-kind subclasses would change the structure, and all I want is a readable name.

In this file that means the import and the constructor call. The arguments and the kind value 3 stay the same, and so do the empty-name guard and the state reset. Every other reference also has to move together, including the Kotlin call in SpinRoundCoroutine and the self-casts inside the class's own g and n methods. After that I should search for any leftover f0_2 references. A test should confirm that a whitespace-only name launches nothing, that a real name still launches kind 3, and that the input clears in both cases.